The Compose screens for playlists and the movie selector load their strings and icons through raw integer resource IDs, such as stringResource(2131886711) or painterResource(2131230995). These numbers tell a reader nothing about what text or icon appears, and they are not tied to the resources they are meant to point at, so a resource regeneration or reordering can silently show the wrong text or icon. Every such lookup in this file should refer to its resource by name, with the visible text and behaviour left exactly as they are today.

Every resource lookup in this file is a bare integer literal. The panels include drawMovieSheet, drawDetailPanel, drawSubtitleSearch, drawSelectableRow and drawSummaryCard. Their labels include the save button, title and description fields, privacy label, select movies and select image, the "no image selected" fallback, the poster hint, type label, create button, header actions, edit/edit movies/delete, and the remove icon. All of them go through stringResource or painterResource with numbers like 2131886711 or 2131230995. The code compiles, but nothing checks that a number still matches the resource it is meant to point at. A reader cannot tell from the number what text is shown.

The cause is simple. Those integers are generated IDs written into the source as literals, not references to the generated R class. So the fix is to import com.lanterex.R and swap each literal for its symbolic R.string or R.drawable name. I don't want to add a wrapper or a lookup table of my own. R is the standard, compiler-checked source of these IDs, and the other Compose files getting the same treatment use exactly this import and pattern, so consistency points the same way. I'll keep each call's shape as it is: same arguments, same modifiers, same styles. Only the ID expression changes.

The mapping from number to name has to be exact, and a few spots need care. Where the same literal appears in more than one file, it has to map to the same name everywhere. 2131886835 becomes R.string.type_label both here and in the InfoEntry call in the account screen. 2131886731 becomes R.string.select_image here and in the request form. 2131230995 becomes R.drawable.ic_remove here and in MediaCard. One call passes a format argument, and that argument must survive the change untouched. The video count goes in as R.string.videos_count with summary.list.size. The fallback for posterUri?.lastPathSegment still goes through the elvis operator to R.string.no_image_selected. The when over event.mode in drawSubtitleSearch keeps its else -> null branch, so only PlaylistContentState and PlaylistEmptyState get a header label.

Some nearby behaviour looks odd, and I'm not touching it here. The create button passes the picked posterUri, which is null when nothing was picked, even though details.poster shows in the preview. The description field silently stops accepting input once it passes maxDescLen. Both stay as they are, because this change is only about how resources are referenced.

Beyond this file, the other Compose files that use numeric literals get the same import and replacement. That covers the account/panel screen, the movie filter panel, the request form and the UiUtils search box. Every name I use has to exist in the resource XML, or the build fails. That failure is actually the benefit: a wrong or missing name becomes a compile error instead of wrong text on screen. I should probably still grep the project for remaining 2131xxxxxx literals so none are left behind.

For tests, the main guarantee is that the module compiles with every R reference resolving. Beyond that, a Compose UI test on drawSummaryCard should assert that the edit, edit movies and delete labels render with the expected text. The same test should check that the video count string includes summary.list.size. A test on drawDetailPanel should confirm that the "no image selected" text shows when posterUri is null, and that the picked segment shows once an image is chosen. Screenshot tests, if the project has them, should produce identical output before and after.